The is_a cache in ClientDelegate can hand back the wrong slot when threads add new type IDs at the same moment. An interrupted delay sleep also swallows the interrupt. Callers should get the right index for their own string, and the interrupt should stay visible to the code above.

When a string_ID is missing from isACache, the code appends it and then reads isACache.size() - 1 as its index. Each call is synchronized on its own if isACache is a Vector, but the pair is not atomic. Two threads can both append before either reads the size, so one of them takes the other's slot. The bit it then records in is_a_trues, or in the matching false set, lands on the wrong string. I'll hold the isACache lock around both the append and the read. That keeps the existing rule that the cache is only ever appended to here, and I won't need a new data structure. The lookup that sets cacheIndex to -1 runs earlier and outside this lock, so two threads can still append duplicates. That part probably needs a look, but each thread still gets a valid index for its own element.

In _CDSleep, catching InterruptedException only logs a trace warning, and Thread.sleep has already cleared the interrupt flag when it threw. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see the interruption.

A test should add distinct strings from many threads and check that each returned index points at that thread's string. A second test should interrupt a sleeping thread and assert that isInterrupted() is still true afterwards.